Code that reads a node's layout position casts state values to a local LayoutContext type, while the values and interfaces it deals with use Compose's LayoutCoordinates. The type should be LayoutCoordinates everywhere, so that the casts and signatures agree and the code compiles cleanly.

In LocalToScreenAction.onResult, the code takes the float matrix out of the incoming Matrix4f. It then reads node.coordinates, casts that to LayoutContext, and treats it as null unless isAttached() holds. The problem is the type. What the coordinates state holds, and what the related callers pass around, is androidx.compose.ui.layout.LayoutCoordinates. Elsewhere the same migration moves the interface methods, such as ContextMenuAnchor.position and bounds and NodeSource.resolveNode, over to LayoutCoordinates. If LayoutContext stays here, the cast is at best a redundant alias and at worst the wrong type.

I keep the change to a swap of the declared type plus the import. The null check and the detach check stay exactly as they are, so an unattached or missing node still falls to the null path. The other classes that cast the same kind of value need the same switch. A test should check that an attached coordinates value reaches the matrix step, and that a detached or null one does not.